Several fields on the application class have names that say nothing about what they hold. The server address holder is called eventBus, the card controller dataStore, the local game server sessionInfo, the remote connection tracker, the local message queue analytics, and the outgoing queue consoleLog. The flag set while a multiplayer connection is being attempted is called paused. Anyone reading the connect path, or a test that checks server info or the connection state, is misled. Each field should be named for what it actually is, with no change in behaviour, so the code reads truthfully.

The connect task sets app.paused for the whole attempt and clears it in the finally block. It calls resetGame on app.dataStore and reads host and port from app.eventBus, which is a ServerInfo. It connects through app.tracker, a RemoteSender, and on success calls stopServer on app.sessionInfo, which is the local GameServer. None of those names fits its type or its role. The flag is only ever raised around the connection attempt, so "paused" hides what it means. The local variable named eventBus repeats the same confusion inside the method.

I am renaming the fields to match their types and roles: serverInfo, cardController, localServer, remoteSender, messageQueue, outgoingQueue, and connecting for the flag. I am renaming the protected fields behind the static getters in the same way. I am keeping the getter names getEngine and getController, because many callers probably use them and changing them would widen the change for no real gain. Adding new accessors that wrap the old fields would leave the misleading names in place, so a straight rename is cleaner. In this task the logic stays the same. The one-time fetch is still guarded by loaded, and a failed fetch or parse still leaves the host and port already held. A successful connect still stops the local server and asks for 20 games. The finally block still clears the flag and posts "connected_changed".

Every place that touches these fields has to follow. That includes sendMessage and postLocal in the app class, initServices and initHooks in the Uno app subclass, the multiplayer test, and the comments that mention the old names. Anything else that reads paused needs a look, since any check of it now has to read connecting. The existing tests should pin down that nothing moved. Server info is loaded at start with the expected host and port, and after a disconnect remoteSender reports it is not connected and the game id goes back to "0".